The `app.awaits` coroutine helpers are published under two parallel names, such as `asyncHelperWithDefaults` and `asyncHelper`. Callers use both, which is confusing and makes the code harder to search. The comment presenters and the other call sites should use the plain helper names consistently.

In `UserGroupAccountCommentsPresenter`, posting a shared account comment calls `asyncHelperWithDefaults` with `request` and `onResponse`. The result is passed to `view?.setComments(it.comments)`, and the progress indicator is shown first. Several other presenters use the `...WithDefaults` variants in the same way, including the numbered ones like `asyncHelper2WithDefaults`, `asyncHelper7WithDefaults` and `asyncHelper9WithDefaults`. The plan is to consolidate on the plain names. Here that means swapping the import and the call to `asyncHelper` while keeping the named arguments unchanged.

The risk is behavioural. I need to confirm that `asyncHelper` accepts the same parameter names (`request`, `onResponse`, and elsewhere `getData`, `onSuccess`, `errorFn`, `view`). I also need to confirm it applies the same defaults for dialogs and dispatchers, so that progress and error handling don't change silently. Every call site moves together, and after that the `WithDefaults` declarations can probably be removed. A test should check that posting a comment still replaces the list and toggles progress, and that failures still reach the error path.